In the media library screen, a background request sometimes replies after the user has already left the screen. Its reply handler still tries to dismiss the loading dialog and update views that belonged to the departed activity, which can crash the app. Late replies like this should be ignored quietly.

In Media_Library_Frag, two places create an anonymous Handler whose handleMessage reads msg.obj as a String. When that string is null, the handler calls loadingProgress.dismiss(), and it goes on to touch the fragment's views. The worker that posts the message does not check whether the fragment is still attached. So if the user navigates away or the activity is destroyed before the reply arrives, the handler acts on a dialog and views from an activity that no longer exists. The fix I'm going with is a getActivity() == null check at the top of both handlers that returns early.

I could instead cancel the work or remove pending messages in onDestroyView. That would need a reference to each worker, and the handlers are local finals, so an early return inside the handler is the smaller change and covers both. A test should detach the fragment before the message is delivered and confirm that no dismiss or view update happens.